The odds change history screen in the fenxi analysis section keeps its own row type, HandicapChange, while the same record (time plus three odds values) is also modelled in the shared bigdata model package. Having two parallel types for one record invites drift and duplicated parsing. The history list and the code that builds it from the company odds string should use the shared model type instead, and what the list shows should stay exactly the same.

At present HandicapChangeAdapter extends BaseListAdapter<HandicapChange>. In getView it reads the current item's time, formats it as "MM-dd\nHH:mm" in oupei mode and "MM-dd HH:mm" otherwise, and colours each value against the next row. The last row is compared with itself, so it shows no change. Lq_FenXi.showOddsCompanyList splits the company string on "!" and "^". For type 1 or 2 it builds four-field rows, and otherwise it builds rows with an empty second field. All of these use HandicapChange. I want everything on com.almerex.bigdata.model.OddsChangeItem. That means importing it in both files and swapping the generic parameter, the constructor's list type, and the local item and next variables.

This is a type swap, not a redesign. It only works if OddsChangeItem has the same four-string constructor in the same order and the same getters, such as getTime, that the adapter calls. I still need to check that in the model class. I also need to find any other users of HandicapChange in the package, which probably go away or move over too. The row skipping (fewer than 4 columns for type 1/2, fewer than 3 otherwise) and the last-row self-comparison stay unchanged. A test should feed a sample company string for both type branches and check the parsed fields. It should also check that the last row shows no change colouring.